ConsultationReplyOptionsPresenter_Factory is typed against two interfaces with unclear names, e_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. The rest of the injection graph cannot pass ordinary providers into it or treat it as a normal factory. It also makes the class hard to read next to the other presenter factories that are being moved to the standard types. The factory should expose the standard factory and provider types everywhere. It should still build the presenter exactly as it does now: same argument order, and every provider read again on each get().

Right now the factory implements e_2<ConsultationReplyOptionsPresenter>, and each of its seven dependencies is held as an a_2 of the relevant type. The constructor and the static create take those holders in the presenter's constructor order: computation scheduler, main scheduler, network error handler, consultation call tracking action, make-call action, pro response step repository, tracker. The fields are declared in a different order. get() calls get() on each holder and passes the results to newInstance, so every call yields a fresh presenter built from freshly read dependencies. Nothing reads the holders before get(), so building the factory is cheap.

The problem is the types, not the behaviour. It is unclear what e_2 and a_2 are meant to be beyond "something with get()". Anything that assembles this factory has to produce those exact types, not the standard Provider that the rest of the graph deals in. The sibling factories, DaftMessengerPresenter_Factory, CdcGuidelinesPresenter_Factory and SafetyMeasuresPresenter_Factory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one behind would make it the odd one out, and probably break whatever wires them together.

I could keep a_2 internally and add adapter overloads of create that wrap Providers, or write a small bridge type. Both would double the surface and keep the unclear interfaces alive for no gain. The class is a plain holder, so I am swapping the types directly. The import of e_2 becomes Factory, the import of a_2 becomes Provider, and every field, constructor parameter and create parameter changes type while keeping its name. Factory<T> is itself a Provider<T>, so the get() override keeps its shape. The body of get(), newInstance and the body of create need no change, because they only call get() and pass values through.

The edge case I care most about is the pair of Scheduler providers. They share a type, so the compiler cannot tell computation from main. The class comments already warn that swapping them compiles but runs work on the wrong scheduler. While rewriting the parameter lists I have to keep the order exactly as is, in the constructor, in create and in the call from create to the constructor. I am not touching the field assignment order or the newInstance argument order either. The javadoc on the class and fields stays valid, since it talks about providers and positions rather than the old type names.

Beyond this file, every caller of create or the constructor has to pass Provider instances now. Those are probably component or module code that needs a look to confirm they already hold Providers. The sibling factories are changing alongside this one. Some of their class comments still describe the dependencies as "a_2 holders", and those are worth a follow-up look so the wording matches the new types.

A test should build the factory through create with hand-made Providers and check four things. The computation and main schedulers land in the presenter's matching slots, which pins the order of the two same-typed arguments. Constructing the factory calls no provider. Each get() calls every provider again and returns a new presenter. The factory can be assigned where a Provider<ConsultationReplyOptionsPresenter> is expected.